In the address list adapters, the ViewHolder field for the image that marks an address as the default is named cb_cart_all. That name suggests a cart "select all" checkbox and misleads anyone reading or editing the address code. It should carry a name that matches its purpose and the layout id it binds to. Runtime behaviour must not change.

In this adapter's getView, the ViewHolder binds an ImageView from R.id.cb_set_default but stores it in a field called cb_cart_all. Later in getView that field is set to R.drawable.a12 when getIsdefult() equals "1" and to a13 otherwise. The field name looks copied from shopping-cart code, and it hides what the view actually does. The clearest fix is to rename the field to cb_set_default so it mirrors the layout id. A new id or a comment would leave the misleading name in place. In this file there are three spots to touch: the ViewHolder declaration, the findViewById assignment, and the setImageResource call.

AddressManagerActivity has its own inner ViewHolder with the same wrongly named field. There the field also feeds btnArr and carries the click listener that sets the default address. I'll rename it there too, so both adapters agree. Each ViewHolder is a separate inner class, so the rename is a plain compile-time change. Still, the project needs a search for any other cb_cart_all references that belong to address holders, because the cart screens probably use the same name legitimately. No new test is needed beyond the build succeeding. Default-address icons and clicks should still behave as before.